The logging facade in app.logging2 is still called Log2. The name says nothing about what it is, and it reads like a leftover second version. The facade needs a clear, app-level name that every caller uses consistently, including this Gson post-processing adapter factory.

The facade object in app.logging2 is being renamed from Log2 to AppLog. This file's PostProcessingAdapterFactory depends on it through its import and through one call. Inside read(), after the delegate parses a value, the code casts the result to PostProcessable and calls postProcess(). If anything throws, it logs the exception with Log2.verbose along with the reader, then rethrows. Once the object is renamed, that import and call stop compiling. So I switch both to AppLog and leave the logging level, the message text and the rethrow exactly as they are.

I am doing a straight rename rather than keeping a Log2 typealias or a deprecated forwarding object. A shim would leave two names for the same thing, and that is the confusion this change is meant to remove. The cost is that every caller has to be updated in the same pass. That covers Kotlin and Java callers alike, and also the KDoc in Analytics that mentions the old name. The package stays app.logging2. Apart from the build succeeding, nothing else needs testing.